In the stream filter list, the loading, empty and error state views are often sized wrong. The space they fill should be measured from the list's own height. Today it uses the list's bottom edge inside its parent, so any offset of the RecyclerView inflates the result. The state view should fill exactly the space left under the rows already laid out.

createMatchParentLayoutParams works out a height for a state view. It takes mParent.getBottom(), and when there are children it subtracts the bottom of the last one. getBottom() is the RecyclerView's bottom edge in its own parent's coordinates, so it equals the height only when the view's top is zero. A child's getBottom() is in the RecyclerView's own coordinates. Whenever the list is offset, for example below a header or toolbar in the same container, the two values are in different frames. The computed height is then too large by that offset, and the state view overflows or pushes content. With no children the whole value is used as is, so the error is the same there.

The fix is to use mParent.getHeight(), which is in the same frame as the child bottoms. That way the subtraction is consistent. I keep the null return when mParent is unset, and I update the Javadoc to say "height". A test should place the RecyclerView at a non-zero top and check that the params height equals the height minus the last child's bottom, both with and without children.